When the Baidu native express binding reports a loaded ad, a caller reacting inside onAdLoad may see the ad's price not yet set, and may see it without the chosen response in place. Bidding and comparing need the final price, so onAdLoad should come only once the response and price are ready.

In the load callback of BDNativeExpressBinding, after the empty-list check and setting responseTime, the code sets atomicIsLoaded to true and calls listener.onAdLoad right away. Only then does it take list.get(0) as expressResponse, work out ecpm and showEcpm from its ECPM level, and apply the KConstant.ECPM_TEST_PRICE override. A listener that reads the price or the response from inside onAdLoad runs before that work, so it probably gets a stale or zero eCPM. The fix is ordering: the loaded flag and the callback move to just after the test-price override, before the render step.

I keep the two together rather than moving only the callback, so the loaded flag and the notice agree. The Tengxun binding gets the same reordering. A test should load at a stubbed price of 300 and check that inside onAdLoad the binding reports both loaded and a show eCPM of 300.